The bold font path "fonts/AE10015T.TTF" is typed out by hand in many activities and adapters. The regular font path "fonts/Avgardn.ttf" is repeated the same way. A typo or a later rename of a font file would break screens one at a time. Each font path should be defined in one shared place.

Right now PlacesActivity loads its bold typeface with Typeface.createFromAsset(getAssets(), "fonts/AE10015T.TTF"). It then applies that typeface to eatRel, shopRel and visitRel. The same literal appears in GridViewAdapter, DosActivity, SeatActivity, WelcomeActivity, ClockActivity, DosAdapter and several more classes. ClockActivity and DosAdapter also repeat "fonts/Avgardn.ttf". A comment in SelectCuisine already notes that a wrong asset name throws and the screen does not open. So a misspelt copy fails only on that one screen, and only when it opens.

I will add TYPEFACE_BOLD and TYPEFACE_REGULAR to the existing Constants class in the utils package. I will import that class in every caller, this one included. I prefer this to a cached typeface helper because it keeps each call site's behaviour unchanged: each screen still creates its own Typeface exactly as before. The values must match the current strings exactly, including the upper-case ".TTF" extension. Assets are matched case-sensitively, so a change of case would probably break loading. A quick test that opens a few of these screens, or that loads both constants from assets, would pin this down. I also still need to search the project for any remaining hard-coded font paths.